Lazy layouts built on this code cannot be wired up fully. There is no way to create the item content factory when the item provider arrives as a plain function, the prefetch state type has no usable name here, and nothing decides which composed item slots are kept for reuse. Scrolling lists should reuse item slots the way the library does, but only between items of the same content type.

Today this file only exposes the saveable-state holder as a MutableState, through component1 and component2. The lazy layout set-up elsewhere now wants three more pieces. The first is a LazyLayoutItemContentFactory built from the SaveableStateHolder and an item provider. That provider comes in as a () -> Any?, probably the lambda that reads currentItemProvider.value(), so I cast its result to LazyLayoutItemProvider inside the factory's provider lambda. The second is a name for LazyLayoutPrefetchState, which the new prefetch set-up takes. The third is the slot reuse policy. The library keeps that policy file-private in LazyLayout.kt, so it can't be referenced and I have to write it here as a SubcomposeSlotReusePolicy.

I follow the library's behaviour instead of writing a simpler "retain everything" policy, because that would let slots pile up without bound. getSlotsToRetain clears a per-content-type counter on every call. It then walks the slot ids and removes any id whose type has already reached 7, so at most 7 slots of each type survive. Content types come from factory.getContentType, and items with no type all share the null key. areCompatible allows reuse only when the two slots have equal content types. A test should check three things. With more than 7 slots of one type, exactly 7 are retained. Counts for different types stay independent. Slots of different types are never reported as compatible.